The model class for per-user preference records returned by the preferences endpoints is being renamed across the app's model layer. The favorites sync still refers to it by its old name, so it no longer builds. Favorites sync should work exactly as before under the new name. It must still request and post the cross-platform favorites preference with the same type string, and read the server's records the same way. Cross-device favorites must not be disrupted.

`syncFavorites` uses `ServicePreference` in three ways. It reads `ServicePreference.SyncType.CrossPlatformFavoritesV1.name` as the "type" parameter on the `CheckPreferences` call and again on the `PostSetPreference` call. It casts the parser to `GenericApiResponseParser<ArrayList<ServicePreference>>`. It matches `record.syncType` against that enum constant in a `when`. The model now lives as `SourceRecord` in `app.movies`, and the groups sync is already moving to it. So the correct fix is to point the import, the generic cast and the three enum references at `SourceRecord`. A local typealias would keep the old name alive and muddle the rename, so I won't add one. The sync logic itself stays as it is.

The wire format matters most here. The "type" value comes from the enum constant's `name`, so it stays "CrossPlatformFavoritesV1" only if the nested enum and its constant keep that name after the move. I need to confirm that `SourceRecord` really exposes a nested `SyncType`. The groups code refers to `SourceRecord.SyncKind`, so which nested enum name is correct, or whether both exist, still needs a look. The unchecked generic cast compiles whatever the type, so the element type must also match what the parser actually produces. Any remaining uses of `ServicePreference` elsewhere need the same update. A test should pin down that both calls still send exactly "CrossPlatformFavoritesV1", and that a parsed record with that sync type is routed into the favorites branch.